The home-menu closure that clears the collapsible book-list banner and opens the book-list popup still reaches that shared state through getter and setter calls. The rest of the menu screen now uses plain property access, so this closure should too, keeping it building and consistent.

Today the invoked closure launches a coroutine on scope that calls setAdView_CollapsibleBannerAds_HomeScreen_BookList(null) and then getBookListPopup_MenuScreenHome().targetState = true. Outside the launch, it writes the "onetimeshowhomescreen" flag through utils.sharedHelper and resets a counter. Elsewhere in the menu code, shared state is being used as properties: BannerSheetPopup.targetState is assigned directly, and Close_App_Popup_Ads = null replaces setClose_App_Popup_Ads(null). So the explicit accessor calls here probably no longer match how those declarations are exposed. I'll switch to assigning adView_CollapsibleBannerAds_HomeScreen_BookList = null and setting bookListPopup_MenuScreenHome.targetState directly. Adding accessor functions back would only duplicate what Kotlin properties already provide.

The order matters and must stay the same. The launch only schedules the banner reset and the popup opening. The preference write and counter reset still run first, without waiting. The declarations of these two properties still need a look to confirm their exact names and that they are mutable. A test should check two things. After invoke and letting the scope run, the banner reference should be null and the popup's targetState true. The one-time flag should be stored as true even before the coroutine runs.